The referral partner details screen carries a few bits of leftover noise. It has casts to Drawable and Date on calls that already return those types. It also copies the tag spinner into an extra final local, tagSpinner, only so the selection listener can use it. Nothing is broken at runtime, but the clutter makes the date-window and tag-mapping logic harder to read and draws IDE warnings. Clean this file up, as part of a wider tidy-up across the activities, without changing any behaviour.

Right now the details screen casts the getResources().getDrawable results for the birthday and anniversary icons to Drawable. It also casts each sdf.parse result to Date. Both calls already return those types, so the casts do nothing. The two-argument parse with a ParsePosition does not throw ParseException, while the one-argument parse used for today's date does. The try/catch around the block therefore has to stay, and I am only removing the casts.

The tag spinner is held in tag_spin and then copied into a final local, tagSpinner, which the anonymous OnItemSelectedListener reads. tag_spin is never reassigned in the method, so it is effectively final. With Java 8 source it can be captured directly. I would rather drop the copy and refer to tag_spin inside onItemSelected than mark the original final, because the single name matches how the rest of the method reads. One thing to check first is that the build targets a source level that allows capturing effectively final locals. If it still compiled at Java 7, the listener would fail to build without an explicit final. The other option, reading from arg0, would also work, but it changes the code more than the cleanup needs.

The behaviour must stay identical. The "MM/dd" window logic, with its no-wrap limitation across year end, and the blank-to-"na" mapping in the listener both stay as they are. These are compile-level cleanups, so the main check is that the project still builds. A quick test should confirm that choosing the blank tag still stores "na" and that birthday and anniversary icons appear for the same dates as before. The same sort of tidy-up, such as redundant locals, casts and unused imports, is being done in the sibling activities and DBHelper.